The callback invoker classes in app.dispatch each use their own local function interfaces (BinaryFunction, UnaryFunction and similar) instead of Kotlin's standard function types. Lambdas coming from Kotlin and Compose code therefore cannot be handed in directly. CallbackInvoker8 should take and expose the standard one- and two-argument Kotlin function types.

CallbackInvoker8 implements BinaryFunction and keeps a UnaryFunction in its function field, which it also takes in its constructor next to the MutableState, codec, view model, index and count. These are project-local interfaces that mirror Kotlin's Function2 and Function1. Any Kotlin lambda passed here needs an adapter, and the class can't be passed where a Kotlin Function2 is expected. The other invokers in this package (ProxyCallInvoker, RequestInvoker15, ZoArgsFunction, ListInvoker4 and others) are moving to kotlin.jvm.functions in the same sweep, so this class should follow and not keep its own alias.

The fix is to implement Function2, type the field and constructor parameter as Function1, and import both. The invoke method keeps its body. It presumably already matches invoke(Object, Object), but I still need to check that. Call sites that construct CallbackInvoker8 must now pass a Function1. If nothing else uses BinaryFunction and UnaryFunction, they can probably go later. A test should show that a plain Kotlin lambda is accepted as the function argument and that an instance is accepted where a Function2 is expected.